The Notes post-transport operation never releases its NotesRoamingLogic when it is disposed, so those resources leak. Its initialize() also crashes with a null dereference when the roaming logic initialization throws, when it should just report failure. Both should be fixed.

Today dispose() in NotesPostTransportOperation calls only super.dispose(), and the comment says outright that _nrl is not disposed. Whatever the roaming logic holds therefore outlives the operation. I'll dispose _nrl after the base class. I'll guard it with a null check, because initialize() may never have created _nrl. The pre-transport and cleanup operations have the same gap and get the same treatment. The collect operations are said to dispose _nrl already, so I'm matching them.

In initialize(), operationResult comes from the NotesRoamingLogic initialization. If that call throws, operationResult is probably still null when the method reaches operationResult.getResult(), and the result is a NullPointerException. Returning false when it is null reports failure without masking a real result. Tests should check that dispose() releases _nrl once, that it copes with a null _nrl, and that initialize() returns false when the roaming logic initialization throws.